When a WebSocket connection attempt runs past the connect timeout, the channel reports a connect-timeout error, but the slow attempt is left running. If that attempt later opens or fails, its callbacks are still delivered. The channel then treats a connection it already gave up on as live, or reports a second, stale error. After a timeout, the late attempt should be abandoned and should have no further effect on the channel's state. This matters so that reconnect logic sees one clear outcome per attempt.

Today, connecting sets the status to CONNECTING and posts ACTION_CONNECT_TIMEOUT with a 3000 ms delay. It then calls mOkHttpClient.newWebSocket and throws away the returned WebSocket. When message 4300 fires, the handler only calls onError with a ConnectTimeOutException. Nothing stops the in-flight socket. If it later succeeds, onOpen still posts message 4500 carrying that socket, as long as isEnable() is true. If it fails, onFailure posts 4540. Either one acts on an attempt that was already declared dead.

I'll keep the WebSocket that newWebSocket returns in a new volatile field, mPendingWebSocket. In the 4300 case, before calling onError, I copy it into a second volatile field, mCancelledWebSocket, and call cancel() on it if it isn't null. Cancelling alone isn't enough. A callback can already be on its way when the timeout fires, and cancel() itself probably produces an onFailure. So onOpen and onFailure also compare the incoming webSocket against mCancelledWebSocket and drop it when they match. I'm using a reference check rather than a status flag because a newer attempt may be connecting by then, and only the stale socket should be ignored. Both fields are volatile because the listener callbacks probably run off the handler thread.

Some edge cases still need a look. The 4500 handler should probably remove the pending timeout so that a successful open isn't cancelled afterwards. mPendingWebSocket keeps pointing at the last attempt after it opens, and that still needs checking. I'm leaving onClosing and onClosed as they are. A test should drive the timeout, then fire onOpen or onFailure on the cancelled socket, and assert that no 4500 or 4540 follows. It should also check that a later attempt's callbacks still come through.